The left-axis stair drawing in LeftAxisRenderer does not line up with itself. The top panel's horizontal start does not meet where the upper flight actually ends. The edge badge and the side-value arcs sit at an offset built from strip width and label inset rather than from the tread overhang. The status arcs at the upper flight start one step too high. The left view should place these pieces from the same stair geometry the other axis renderers use, so the parts join cleanly and stay consistent across views.

Right now drawTopLabel places the panel at padding plus getAltOffset(). That value does not describe where the upper flight ends, so the panel and the flight can drift apart when step dimensions change. drawBadge and drawSideValue back off from getStepWidth() by getStripWidth() plus getLabelInset(). That is a label-spacing quantity, not the stair's own overhang. drawStatus puts its side arcs at top plus getUpperFlightTop(), which is one step above where the risers actually begin.

I want every position to come from the stair model. The panel should start at padding + getStepWidth() + getUpperFlightLength(), which is where the step run plus the upper flight ends. The badge and side-value arcs should back off by getNosing(), so they follow the tread edge. The status arcs should start one getStepHeight() lower. I could keep the strip/inset sum and tune it, but it would keep drifting from the geometry. The bottom-axis, chart and generic axis renderers get the same treatment, so all the views agree. The badge keeps its existing y with the getThickness() adjustment, and the side-value zigzag logic stays as it is.

Other callers of getAltOffset, getStripWidth and getLabelInset still need a look, to see whether those getters become unused. A test should pin the x of the top panel, badge and side-value arcs, and the y of the status arcs. It should do this for known metrics, including a zero nosing, and check that the panel start equals the end of the upper flight.